The gallery activities give their fields names that do not match what the fields hold. In this activity, the ImageCache is stored in a field called adController, and the AdController sits in one called pendingSetter. Readers are easily misled, especially where the cache is handed to each new photo page. The fields should be named after their types, the same way in every gallery activity.

In this activity the ImageCache is assigned from ImageCache.getInstance(this) during setup. It is passed into PhotoViewerFragment.newInstance from the pager adapter's getItem, but it lives in a field named adController. Meanwhile the actual AdController field is called pendingSetter. Anyone reading getItem would assume an ad object is going to the fragment. The sibling gallery activities have the same problem with different misleading names (settings, appSettings, captionHelper, wallpaperTask, dialogHolder). So I want one consistent scheme across all of them: imageCache for the ImageCache and adController for the AdController.

Order matters here. I have to free the name adController from the ImageCache before I give it to the AdController field. Otherwise the class would briefly declare two fields with the same name. Every use of the old names has to move: the declaration, the assignment in setup and the argument in getItem. Any other reference elsewhere in the class still needs a search, including any uses of pendingSetter. Behaviour should not change at all. Compiling each activity is the real check, and existing tests of the photo pages should pass unchanged.